The selectable list items in ListItemContent5 build their click handlers and card content from helper classes whose names say nothing about what they do: ComposableLambdaFactory, ComposableLambdaFactory2 and Selection2. One branch also casts to a raw SnapshotStateList. This makes the file hard to read and to keep correct. The item content and selection handlers should have descriptive names, and the cast should carry a type argument, with no change in behaviour.

Each branch of ListItemContent5 calls s0.e1_2.e or s0.e1_2.b with an onSelect callback and a content lambda from g1.h_2.d. The content comes from ComposableLambdaFactory, built with (0, item) or (14, srv), and from ComposableLambdaFactory2, built with (selectedNum, 0). The remembered onSelect comes from Selection2(selectedNum, selectedState, 0). These names hide what the objects do. I'm renaming the card-rendering factory to CardContent3, the number-chip factory to NumberChipContent, and the selection callback to IndexSetter. The leading int argument is kept, so a factory still picks its rendering by that tag, and the numeric keys passed to g1.h_2.d stay the same so composition identity holds. The remember pattern, keyed on cons.changed(selectedNum), stays as it is.

The classes themselves live in other files, and their declarations have to change along with these call sites. IndexSetter takes its arguments in a different order, (selectedNum, 0, selectedState), so its constructor has to match exactly or the index and the state get swapped. I'll probably check every other caller of the old names in the project. Changing the raw SnapshotStateList cast to SnapshotStateList<*> only clears the raw-type use and does not change what happens at run time. A test should check that choosing a chip still sets the right index in selectedState and that the item cards still render with their tags.